The Wi-Fi setup screen for new BLE devices calls its popup, status-bar and event-bus helpers through short, opaque method names such as `T1`, `Z1`, `i(false)`, `O()`, `G()`, `gv.c.f().q(...)` and `c.Y2(this).P0()`. Nobody can tell from reading it what the code does or check it against the libraries' documentation.

These calls should use the libraries' public, readable API, with behaviour unchanged. The sibling Wi-Fi setup screens are getting the same treatment, and all of them should end up consistent. The screen is hard to maintain and review while a popup show or dismiss, or an event post, looks like noise.

This activity drives a `NewWifiPopup` and a `manualWifiPopup`, sets up the immersion status bar in `initView`, and talks to an event bus when the device list changes and on destroy. Many of those calls go through a name that says nothing. `T1(view)` shows a popup anchored to a view, and `Z1(distance, y)` shows it at a computed position. `i(false)` dismisses it, `O()` asks whether it is showing, and `G()` reads its width. `gv.c.f()` is, as far as I can tell, the default EventBus instance, with `q` posting and `A` unregistering. `com.gyf.immersionbar.c.Y2(this).P0()` is the immersion bar's `with(this).init()`.

The fix is a straight rename to the public names: `showPopupWindow`, `dismiss`, `isShowing`, `getWidth`, `EventBus.getDefault().post`/`unregister`, and `com.gyf.immersionbar.ImmersionBar.with(this).init()`. I could keep the opaque names and add comments, or wrap them in local helpers, but that only hides the problem. It would also leave this screen out of step with `OldBleWifiSetupActivity`, `WifiSetUpActivity` and `MultiConnectWifiSetUpActivity`, which are moving to the same readable calls. Using the documented API directly is the smallest change, and it lets a reviewer check each call against the library.

I have to preserve the overloads and arguments exactly. The anchored show and the positioned show both become `showPopupWindow`, once with a view and once with `(distance, y)`, so I need to keep the argument shapes as they are. The "other Wi-Fi" handler dismisses with `false`. The old-BLE screen calls the no-argument `dismiss()`, but here I keep `dismiss(false)` so whatever that flag controls stays the same. In the password-limit branch, `isShowing()` still guards the read of the popup width, so the `maxWidth` arithmetic and the halving before `dp2px` are untouched.

For the event bus, the file needs `import org.greenrobot.eventbus.EventBus`. `DeviceListChangedEvent` is still posted right after `insertData` in the exit-click path, and `unregister(this)` still runs in `onDestroy` after `super.onDestroy()`. I should check that the matching registration elsewhere in this class, if there is one, goes through the same bus instance. Otherwise unregister could target a different object than register did. `alignToAnchor` already has a readable name, so it stays as is.

Beyond this file, the sibling activities need the same renames. `SelectDeviceActivity` also swaps its network, permission and immersion-bar calls. I shouldn't leave any stray `gv.c` or single-letter popup calls in the Wi-Fi setup flow, because a mix of styles would be worse than either one alone.

A test should pin down the behaviour more than the names. Tapping the Wi-Fi name field shows the list popup anchored under `layoutWifiName`. Choosing "other" closes it and shows the manual popup anchored to `ivBack`. The positioned show lands at the computed x and y below `layoutWifiSelect`. The exit click posts exactly one `DeviceListChangedEvent`, and destroying the activity unregisters it from EventBus. A compile of the module also confirms that every renamed call resolves to a real overload.